Observing float and boolean config values from ConfigApiImpl hands callers an untyped stream of Any?, so every consumer must cast or guess the element type. The float and boolean observers should expose properly typed flows of Float and Boolean, so callers can use them directly.

Right now observeFloat and observeBoolean both pass the key, the default and the Kotlin class (Float::class or Boolean::class) to the shared private observe helper. They return its result as N_2<Any?>, a type whose meaning is unclear. So the element type known at the call site is lost at the public boundary. Callers such as the network config and the tracing flag want a flow of Float or Boolean keyed by a config path with a default. They now call observeFloat and observeBoolean by name instead of the older getFloatFlow, getBooleanFlow and booleanFlow names.

I'll change both signatures to return Flow<Float> and Flow<Boolean> and cast the helper's result. I'll also import kotlinx.coroutines.flow.Flow. Making observe itself generic would be cleaner, but it is shared and its internals still need a look. A cast at the two typed entry points keeps the change small. The cast is unchecked because of erasure. If observe ever emitted a value of a different type, the failure would show up in the collector, not here. So the cached and adapted values probably need to be the boxed Float or Boolean, which StringToBooleanAdapter suggests is the intent for booleans. The ConfigApi interface must declare the same return types. A test should collect each flow and check that it emits the default when the key is absent, then the typed value once one is set.